The seller-contact form fragment does not line up with the libraries and base class it depends on. Its image-loading chain, photo-picker sheet, event bus, request-listener imports and several fragment hook overrides all use short, unclear names that match neither the real Glide, BottomSheet and EventBus APIs nor the hooks our shared fragment base class exposes. The screen needs to build against the real APIs and plug into the base class correctly, so that the avatar loads and the picker sheet opens as before. Behaviour and resources should stay exactly as they are.

This fragment extends a BaseFragment imported from a fragments package and overrides getLayoutResId, isMenuEnabled and initView. It loads the contact photo with Glide through calls named h(), r(j_2.b), j() and m1(...), with imports such as R2.j_2, request.RequestListener, target.Target and datasource.DataSource. The image picker builds a sheet through com.kennyc.bottomsheet.a_2.e_2 with w, y, l and C, and EventBus comes from a bare eventbus package. None of these names are what Glide, the kennyc BottomSheet or greenrobot EventBus actually publish, so the file cannot resolve against the real libraries. The hook names probably don't match the base class either.

The sibling fragments in this area are also being moved to base.BaseFragment and to overrides of initViews and hasMenu, so that is probably the contract I should match here. I'll move the import to base.BaseFragment and rename the overrides to getLayoutId, hasMenu and initViews. The @Override annotations help here: a wrong guess fails to compile instead of leaving a hook that is never called. getLayoutId has no direct precedent in the other fragments, so I still need to check that name against the base class. The layout id 2131492965 and the true return from hasMenu stay as they are.

For Glide I'll use the public request-options API: load(photoUrl), then centerCrop(), diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop(), and listener(...) taking a RequestListener<Drawable>. Target and DataSource come from com.bumptech.glide.request.target and com.bumptech.glide.load. I want to keep the call order the same rather than tidy it up. In Glide a later transformation probably replaces an earlier one, so circleCrop should win, but reordering or dropping calls is a behaviour question outside this fix. The listener still returns false in both callbacks, so Glide updates the target as usual. DiskCacheStrategy.NONE means the avatar is never written to or read from the disk cache, which is probably wanted right after a new photo is uploaded.

The picker sheet becomes com.kennyc.bottomsheet.BottomSheet.Builder with setSheet, setTitle, setListener and show. The listener callbacks take BottomSheet. onSheetItemSelected keeps its camera and gallery switch, and other ids are still ignored. onSheetShown and onSheetDismissed stay no-ops, and the dismiss callback keeps its @BottomSheetListener.DismissEvent annotation. The style, menu and title ids remain the literal integers already used. Replacing them with R references would be nicer, but it is not needed to make this correct.

EventBus moves to org.greenrobot.eventbus.EventBus, matching the Subscribe import that is already there, so the SaveContactEvent subscriber stays on the same bus. The other fragments are getting the same treatment, with EventBus.getDefault().post, real Glide listener method names and renamed base hooks. Any remaining callers of the old names elsewhere still need a look, because the project has to build as a whole.

A test should confirm that the fragment inflates through the base class hooks and shows its menu. It should also check that initViews reads ACTION_ID_KEY and hands the mode to the presenter before any views are bound. Tapping the choose-photo button should open a sheet with the expected menu and title, and the camera and gallery items should reach their handlers. Finally, a photo URL should produce a circle-cropped Glide request with no disk caching, whose listener does not consume the result.